The document tree a user grants for saving downloads is remembered per media category, and every folder outside video, audio, image and document shares one "default" entry. Downloads that belong to different default folders should each keep their own chosen tree.

Right now getDirUriKey resolves the default download folder for the type and name, then compares it in turn with getVideoDownloadDir, getAudioDownloadDir, getImageDownloadDir and getDocumentDownloadDir. If none matches, the key ends in "default". So every folder that is not one of those four ends up under one key, and a tree picked for one of them is reused for the others. The chain of equals checks also has to grow whenever a new folder is added.

I will key the preference on the absolute path of that default folder, so each distinct folder gets its own entry and types that resolve to the same folder still share one. The catch is that trees already stored under the old category keys will no longer be found, so users will probably be asked to pick a folder again. A test should check that two types with different default folders give different keys and that two with the same folder give the same key.